The empty-collection check we import from com.angcyo.dsladapter has a one-letter name, C, and call sites mix the C(list) and list.C() forms. That makes validation code in our view models hard to read. The check should have a descriptive name, one calling style, and the same behavior as before.

In EscortBillingSetVM the submit command checks whether a caregiver is picked with a `when` branch on C(adapter?.data). If it is true, it shows "请指定陪护员" and returns from the BindingCommand. The helper takes a nullable list. Calling `adapter?.data` can give null, and the old call sites probably treat that the same as an empty list. The trouble is the name: a lone C tells a reader nothing. Other view models also call it as an extension, like codeList.C(), so there are two spellings of one check.

I'll switch to the descriptive isEmptyList from the same package and use the extension form everywhere. The behavior should stay as it is, so I'll confirm isEmptyList treats null as empty, the same as C. Every importer of com.angcyo.dsladapter.C has to change in the same pass, or the build breaks if C goes away. A test should check that null and empty adapter data still trigger the toast, and that a non-empty list passes the check.